The interface that the profile and settings screens use to reach the current user's account has method names that do not describe what the methods do. Callers end up writing things like `leave(email)` to change the user's email, `removeMember(title)` to change a job title, `isPublic()` for an org check, and `upgrade()` to tear down the shared instance. Reading a presenter therefore gives the wrong picture of what it does, and mistakes are easy to make. Each method should be named for what the implementation actually does, with no change in behaviour and the doc comments kept accurate.

`BinderService` is implemented by `MyProfileInteractorImpl`, and presenters such as `EditProfilePresenter` and `ProfileSettingsPresenterImpl` call it. The methods themselves work: the constructor subscribes, `getInstance` calls the subscribe step again on every call, and the meet-key map tracks one request id per key. The names are the problem. `getSettings()` returns the current `OrgUser`. `getColor()` feeds `setOrgType`. `getMeetKey()` feeds `setAlias` with what is really the personal room URL. `changeRole` takes three thumbnail paths, and `addMember` takes an old and a new password. The names look like the generic vocabulary of a binder or board entity, pinned onto a profile and org service.

The cause is a naming mismatch, not a logic bug, so I want the smallest fix: rename every misnamed member to a descriptive name and leave signatures, parameter order and return types alone. I can see two other routes. I could add well-named methods next to the old ones and deprecate the old ones, or I could wrap the interface in an adapter. Both keep the misleading names alive and double the surface of an interface whose callers all live in this project. A direct rename lets the compiler find every caller, so I prefer it.

Some details need care. `fetchLink` becomes `createPersonalRoom`, and its callback still comes before the topic, so the doc comment that warns about that order stays. `upgrade()` becomes `release()`. The comment on `UpgradeStatus` currently says the enum reports the progress of `upgrade()`, which stops making sense once that method is clearly a teardown. It should instead say the status is the user's upgrade as the server reports it, still read through `getUpgradeStatus`. The `StringPair` comment names `fetchInfo` and has to follow the rename to `fetchPersonalRoom`. The two `int`-level setters keep the same shape: `setSortOrder` becomes `setBinderNotificationLevel` and `setStatusCode` becomes `setMeetNotificationLevel`. The two `AsyncCallback`-taking counts become `logoutWithNotification` and `logout`. I must not mix up methods that share a signature, such as `archive` and `open`, or `setName` and `setDescription`, because a swapped mapping would still compile and quietly change behaviour.

With honest names, some call sites read strangely. `EditProfilePresenter.loadProfile` ends up calling the method that clears the profile picture, and `isOrgAdmin` returns `isOrgMember()`. I will keep this step a pure rename, but both call sites need a separate look, because the new names make plain that they may not do what their callers intend.

Beyond the interface, the implementing class needs every `@Override` renamed, along with its comments that mention `refresh()`, `getEntity`, `getProperties()` and `upgrade()`. Both presenters need their calls updated, and any other implementations, mocks or callers elsewhere in the project probably need the same treatment. The compiler will point to most of these. Javadoc and string references it will not catch, so I will search for the old names by hand.

For tests, the main thing to pin down is that behaviour is unchanged. Presenter tests with a mocked service should check that saving a changed email calls `updateUserEmail` with the new value, that a changed position calls `updateJobTitle`, that the name and phone always go to `updateUserInfo`, and that a blank new email differing from the stored one saves nothing. On the interactor side, a test should check that `subscribe()` does nothing while subscribed, and that after `release()` the next `getInstance()` builds a fresh instance with empty caches.